The dubbing rank contract is confusing. downloadSuccess takes the same values as downloadFile but in a different order, and the parameter names (url, path, mixPath, productId) do not say what each file or id is. The interface should state plainly that the video, background and lyric files are involved, and that the detail lookup uses the dubbing material id. Callers then stop mixing up arguments.

Today the View's downloadSuccess(path, url, mixPath) carries a doc comment warning that it reorders downloadFile's url, path, mixPath. The order mismatch is a trap, and the generic names hide what the three files are. I want downloadFile to name its inputs by role: videoUrl, bgUrl, lrcUrl. I want downloadSuccess to report file names in that same order: videoName, bgName, lrcName. Then the comment only has to say that the order matches. getDetail's parameter is called productId here and did in the presenter, but the presenter sends it as "dv_id". So dvId is the honest name on both sides. Only names change here, not types or arity, so compiled callers are unaffected.

The risk is elsewhere. The presenter's downloadFile and every view implementing downloadSuccess probably pass or read arguments positionally under the old meaning. Each of those still needs a look, so the values line up with the new video/background/lyric order and are not left in the old path/url/mixPath order. A test should check that downloadSuccess receives the video, background and lyric names in the same order their URLs were passed to downloadFile.